On the bought-items page, the manual parsing of the order list goes wrong when a record's key appears after a nested object inside that record. It picks up the inner object rather than the whole record, so purchased items can be misread or dropped. Each record should be parsed as the complete enclosing object.

Right now the loop finds the key at keyIndex. It then takes the nearest "{" before it with lastIndexOf and extracts the object starting there. That works when the key sits before any nested braces in the record. If the record has an earlier nested object, for example `{"a":{...},"id":...}`, the nearest "{" belongs to the nested object, which closes before keyIndex. So the extracted text is the inner fragment, not the record. The cursor then moves to the end of that fragment, which is still before the key, and the same key is reached again on the next pass.

I'll fix this by checking whether the extracted object actually spans keyIndex, meaning objectStart plus the text length is greater than keyIndex. While it doesn't, I step back to the previous "{" and extract again. I stop on an empty extraction, when objectStart reaches 0, or when no earlier "{" exists. If the final object still doesn't cover the key, I advance the cursor to keyIndex + 1 so the loop always moves forward. Otherwise the cursor goes to the object's end. I prefer this over rewriting the search, because it keeps extractJsonObjectAt and the rest of the loop unchanged. A test should feed a record whose key follows a nested object and check that the full record is parsed once and the loop finishes.